BaseActivity keeps its subscriptions in a disposable container from the rx package. The screens and request code built on this base are meant to use RxJava 2. Screens need one consistent container so their subscriptions can be collected and cleared together and nothing leaks after an activity closes.

Today BaseActivity holds a public `disposables` field typed as `rx.DisposableGroup`. That type comes from the rx package, not from `io.reactivex`. Anything that hands an `io.reactivex` Disposable to this field won't compile, or the subclass has to keep a second container next to it. I'm switching the import and the field to RxJava 2's `CompositeDisposable`. I'm not adding a wrapper or a second field because subclasses reach `disposables` directly, and one standard type is simpler for them.

The field stays public with the same name, so subclasses keep their references. Any method they call on it still needs a check against `CompositeDisposable`'s API, which has add, clear, dispose and isDisposed. The teardown in this class, probably in onDestroy, needs the same check. One edge case: after `dispose()` the container drops anything added later, while `clear()` lets it be reused. A test should pin down that a subscription added during the activity's life is disposed when the activity is destroyed.